The on-device tests that drive the PDA screens against the test server are brittle and hard to read. Each test opens its screen its own way, borrows input helpers from other test classes, resets a view's click-debounce timer by hand, and pads steps with fixed sleeps of 700 or 1100 ms plus a different hand-picked timeout on every wait. The packing-materials test is one example. These tests should open screens, scan values and wait the same way, with no magic delays, so that they are less flaky, faster and easier to extend.

Right now the packing test opens its screen through CheckTest.open, which scrolls the home list to an Outbound entry. It types barcodes with the static PutAwayTest.enter. It clears views.ImageLoader.lastClickTime directly so the submit click is not swallowed. It uses AppHost.waitFor(() -> false, 1100) as a plain sleep between clicks. Every real wait also carries its own timeout, 5000 here and 3000 elsewhere. The other tests follow the same pattern, and SendTest keeps yet another way to open the menu in its menu helper.

The cause is that there is no shared vocabulary. Each test works around the click debounce and menu scrolling on its own, so the same timing knowledge sits in many copies. I plan to add a few shared helpers: AppHost.openMenu for scrolling to an entry and opening it, a scan helper on the AgainstServer base class, AppHost.passDebounce in place of both the fixed sleeps and the lastClickTime poke, and a default timeout on waitFor. I could make CheckTest.open public and reuse it, but that would tie every test to one test class, which is exactly the cross-import problem. A bare sleep could also stand in for passDebounce, but a named call says why the pause is there.

There is one edge case to handle. The "Express number" option appears only after the title tap opens a popup, so clicking it at once can miss. I will poll the click with waitFor(() -> AppHost.clickText(...)) so it retries until it lands. passDebounce still goes before clicks that follow another click, and before the submit in the allocation test, which now needs it. The helpers that go away, CheckTest.open and SendTest.menu, will have to be removed or replaced wherever they are used, and the PutAwayTest enter and open imports have to go from every test.

The tests should still check the same behaviour. Packing across wave 7001 records PKG-BOX-S qty 2 on LX1002 and LX1003. After switching to express-number mode and turning on the multi-packing-material setting, LX1001 gets qty 1. I will check the behaviour is unchanged, only reached through the new helpers.